The contact suggestion adapter no longer fits the contacts code around it. The recipient flow type, the contact row's fields, the performance tracker's arguments, the per-account contact source and the lookup-reporting call have all moved on, so the adapter does not build. I want the adapter to work with the current contacts model and services, with the same behaviour as today. Mail compose should still merge suggestions from all sources, calendar invites should still leave out groups, and render timing and lookup reports should still be sent with the same values.

Right now the adapter keeps `recipientType` as a `FlowType` defaulting to `MAIL_COMPOSE`. It uses that value to pick the merged `searchSuggestions` path for mail, and the service-only search with groups filtered out for every other flow. It reads `contact.displayName`, `contact.type` and `contact.emailAddresses` when building a `ContactInfo`, and computes `hasSecondStateFlag` through `ContactGroups.isGroup`. For other accounts it searches via `account.workScheduler`. It also calls the tracker and `reportContactLookup` with argument names those APIs no longer accept.

The contacts model now defines the flow enum with `MAIL_COMPOSE("mail")` and `CALENDAR_INVITE("calendar")`. The `Contact` row carries `name`, `state` and `emailList`. The completion view already types its adapter as `ContactSuggestionAdapter` and assigns `adapter.recipientType` directly. So the adapter is the piece lagging behind, and the fix is to align it rather than add shims. I could keep a `FlowType` alias, or old-named wrapper parameters, to cut the churn. But that leaves two names for one concept, and callers already speak the new vocabulary. I'll switch the property type and the comparison to the new enum. Since `recipientType.value` still goes to the server as the flow name, the strings "mail" and "calendar" are what get reported.

For `ContactInfo` I pass `contact.name ?: ""` for non-self contacts, then `contact.state` and `contact.emailList` positionally, and drop the explicit group flag. The completion view now calls `item.hasSecondStateFlag()` as a function, and the filter already calls `it.hasSecondStateFlag()`. So group-ness is probably derived from the state inside `ContactInfo`. I still need to confirm that it gives the same answer `ContactGroups.isGroup` did, and whether that import is still used here. The per-account search becomes `searchService(account.getContactSyncer(), searchTerm)`. I should check that `searchService` accepts a `ContactSyncer`, the same kind of source as `contactsService`.

The tracker calls need care. The start call takes `actionName`, `actionAttrs` and `eventId`, while the stop call takes `eventId` and `eventAttrs`. The start and stop are paired by the id "autocomplete_list_render", so that string has to match exactly in both calls. `totalResults` still goes with the stop. The `isFilterInProgress` and `hasRenderedResults` guards stay as they are, so the start fires once per filtering run and the stop fires only for the first result that has a query.

In the two `reportContactLookup` calls, only the keywords change: `lookupType`, `contactEmailIds`, `selectedContactEmail`, `name`, `resultCount` and `checkboxSelected`. The values stay the same: up to five non-null emails, the selected email, the first name, `position + 1`, and `isUniversalContact`. The name `resultCount` reads oddly for a 1-based position, but I keep the value as is. The no-match call passes `query` and `recipientType.value` positionally, so I need to confirm those are still the first two parameters of the new signature.

A test should pin down a few things. Mail compose goes through the merged search, while calendar goes through the service alone and excludes group contacts. The self email maps to the "me" string, and a null name maps to an empty string. A selection reports the 1-based position and no more than five emails. The no-match report sends "no match", 0 and false. The tracker start fires once per filtering run, and the stop fires with `totalResults` on the first result that has a query. Another account's contacts should not repeat ones already collected.